The 10-second wait for the first pending module-operation apply at startup is a hardcoded number. Other startup and diagnostic thresholds are set in separate places too, so they are hard to find, compare or tune. This budget should come from one shared, named place, with today's timing kept.

prepareBooksWithTimeout waits for modulePendingOperationApplier.awaitFirstApplyFinished inside withTimeoutOrNull. The limit is the literal 10_000. The doc comment also says 10 s. Because withTimeoutOrNull returns null instead of throwing on timeout, ensureBookDescriptorsPrepared runs either way. Other startup timing values, such as the stale-startup threshold and crash-loop count in StartupRecoveryCoordinator, are being moved to DiagnosticLogDefaults. So this budget should also be a named constant there, PENDING_MODULE_OPERATIONS_BUDGET_MS, not a bare number in the call.

The constant must equal 10_000 ms so behaviour does not change, and the doc comment stays accurate. I keep withTimeoutOrNull and not withTimeout, because the fall-through to preparation after a timeout is the point. I need the import from ua.fenvovan.mp.common.diagnostics. A test should check that preparation still runs when the apply never finishes within the budget, and that it runs right after the apply when it finishes early.